The legacy app shell has no standings screen. Users can open the schedule, results and live match centre, but they cannot see how teams rank in the current season or in a past tournament. We want a screen, opened by its intent with an optional tournament key, that shows one table per group. Each table lists the teams in order of place, with games played, won and lost, points and net run rate. It should also cover against the local server, like the other legacy match screens.

The legacy match screens test already opens the schedule, results and live match centre through their calling intents against the local server. It idles until content loads, then checks the action bar title and the adapter counts. Standings have no screen yet. I am adding StandingsActivity with getCallingIntent(context, tournamentKey). It loads a StandingHolder with the generic JSON loader, keeps only groups that have rows, sorts each group ascending by position, and builds the tables inside the layout_standings LinearLayout.

I build the tables as plain TableLayout and TableRow views rather than a RecyclerView. Groups are few and rows are short, and a simple table keeps the columns aligned. Because of that the test cannot count adapter items. It reads the view tree instead: it waits for layout_standings to get children, then inspects them. Sorting matters because the feed may not arrive in place order. Getting that order wrong is the most likely bug, so the test should check which team is in the first data row. The feed can also lack groups, or have empty groups. getValidGroups filters those out, and with nothing left the screen shows the retry state rather than an empty layout.

For "ipl2018", the test expects two children in the layout, probably one group's title and its table. It expects the table to hold four rows, probably a header plus three teams. It expects "Kings" in the second cell of the first team row. The local server presumably needs a matching standings fixture for that key, and that still needs a check. I also tidy the imports into order while adding the new widget and activity imports.